The screens still build positions and rotation axes with the unclear x2.m_2 vector type and its one-letter methods, such as q for set. I want them on libGDX's own Vector3, so the code reads clearly and matches the rest of the libGDX math already in use.

In this screen, the avatar setup makes an x2.m_2 and fills it with q(160, 0, 0). It then calls stage.k0().f() and hands the vector to stage.k0().c(...). The type name and the method name q say nothing about what they do. Other screens (WorldScreen, SkillScreen2, AvatarScreen, SeasonView, RaceScreen) use the same type. There, static fields like m_2.q and m_2.s are passed where libGDX's Matrix4.rotate and the shadow light's begin expect an axis and a center. That suggests m_2 is simply a 3D vector. So I switch to com.badlogic.gdx.math.Vector3 and use set in place of q. In the other screens, Vector3.Y replaces m_2.q and Vector3.Zero replaces m_2.s.

The risk is that k0().c(...) probably declares the x2 type in its parameter, so that signature needs checking and changing too. If it does not accept Vector3, this screen won't compile. The swap should leave the offset at (160, 0, 0). A test should confirm that the face viewport position comes out the same as before.